The factory that builds AbtmGlobalSettingImpl is still typed against the project's own injection interfaces, while the other generated factories in the module (UntetheredModeMonitor_Factory, ModuleProvider, DependencyProvider and more) are moving to Dagger's standard Factory and Provider types. As long as this one factory takes the old types, the migrated bindings cannot hand their providers to it, and the graph stays split across two provider abstractions. It should accept and implement the standard Dagger types, get its Context from Hilt's application-context binding, and keep building the same object with the same five values.

Today AbtmGlobalSettingImpl_Factory implements ProviderFactory and keeps five InjectionProvider fields. Its constructor takes them in a different order from the field declarations, mapping one to one. provide() resolves all five on every call and passes context, dispatcher, helper, setting sync and sync flag to the AbtmGlobalSettingImpl constructor. Several providers are not used through their interface. The context provider is cast to ContextSupplier and asked for provideContext(), and the sync flag provider is cast to BooleanFactory and asked for provideValue(). The helper and setting-sync providers are cast to their generated factories.

The need comes from the rest of the graph. The neighbouring factories now implement dagger.internal.Factory, hold javax.inject.Provider fields, and treat Context as coming from ApplicationContextModule_ProvideContextFactory. A ContextSupplier cast here fails with ClassCastException as soon as the Hilt context factory is passed in, and the same is true of a BooleanFactory cast once the flag comes from an ordinary Dagger provider. So the class has to implement Factory, its fields and constructor parameters have to become Provider, and the imports for BooleanFactory, ContextSupplier, InjectionProvider and ProviderFactory go away.

For the context I keep the cast-and-call shape the sibling classes use and cast to ApplicationContextModule_ProvideContextFactory, calling get(). That matches how ModuleProvider and DependencyProvider read their context. It also leaves the comment inaccurate: only three providers are still cast to concrete types, though anything else passed for those three still fails with ClassCastException. For the flag, a concrete cast gains nothing. Calling get() through the Provider interface and casting the result to Boolean means any provider of a Boolean works. The flag is still read fresh for each new instance. The catch is unboxing: a provider that returns null now throws NullPointerException at that line. The cast to TaskDispatcher on the dispatcher's result stays as it is.

Other parts need a look before this is done. The dispatcher provider, and the casts to CallbackFlowHelper_Factory and CrossDeviceSettingSyncImpl_Factory, still go through provide(). The factory's own entry point is also still an overridden provide(). All of these have to line up with the methods that Provider and Factory actually declare. Whatever module constructs this factory also has to pass Provider instances in the parameter order context, dispatcher, helper, setting sync, flag. The comments that name InjectionProvider should name Provider instead.

A test should build the factory with a real ApplicationContextModule_ProvideContextFactory, a dispatcher provider, the two generated factories and a plain Provider returning true or false. It should then check that the built AbtmGlobalSettingImpl gets those exact values and that each call gives a new instance. It should also check that a second call picks up a changed flag value, and that a non-Hilt provider in the context slot fails with ClassCastException.